The image loading helper in the tracking package is almost impossible to read or maintain. It talks to the image loading library through classes and methods with meaningless short names (d_2, c_2, e_2, .a(), .b(), .c()), so nobody can tell which option sets the thread priority, which one sets the disk cache size, or which placeholder is used for a failed load. I want the helper written against the library's real, documented API names. Loader setup, per-shape display options and the slider listener should behave exactly as they do today, so the helper can be reviewed and tuned safely.

Today the helper sets up a singleton loader in init only when imageLoader is null. It builds a configuration through e_2.a_2. That chain sets thread priority to Thread.NORM_PRIORITY - 2, makes a no-argument call, passes a file name generator c, sets 52428800 as a size, sets queue order g.LIFO, makes another no-argument call, and builds with c(). It then fetches the loader through d_2.a() and hands it the config with a(config). displayImage picks display options by shape. Shape 1 uses img_app_icon_default and shape 2 uses img_slider_default, each for three placeholder slots. Both shapes set three boolean flags to true, pass the headers map, and use a fade-in displayer of 800. Only shape 2 sets extraOptions to a SliderImageOptions. loadImage then forwards url, view, options and extraOptions to imageLoader.a.

The trouble is that none of these names say what they do. Overloads like a(int), a(boolean) and a(Map) sit next to each other in one chain, and the meaning depends only on argument type and position. The two bare calls in the configuration chain are the worst case. One denies caching multiple sizes in memory and the other turns on debug logs, and nothing in the code tells them apart. I plan to rewrite every reference in the library's public vocabulary: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, Md5FileNameGenerator, QueueProcessingType, FadeInBitmapDisplayer and ImageLoadingListener. I will keep the helper's own fields and method signatures as they are, so callers see nothing different.

I considered leaving the calls alone and adding comments, or wrapping them in local aliases. Comments drift out of date, and aliases would add a layer over names that already exist with clear meaning. Using the builder methods directly makes each setting self-describing. It also keeps this file consistent with the same sweep in other files, such as DashboardActivity moving to setSupportActionBar, syncState and openDrawer.

The risk is mapping a positional call to the wrong named method, so I need to keep each setting's order and value. In the config chain I keep the 52428800 disk cache size, the LIFO processing order, and the reduced thread priority. The first bare call becomes denyCacheImageMultipleSizesInMemory and the second becomes writeDebugLogs, in that order. For display options, a, b and c with the drawable map to loading, empty-URI and failure placeholders. The three true flags map to cacheInMemory, cacheOnDisk and considerExifParams. Getting these slots wrong would change nothing visible today, because the drawables and the flags are identical. Even so, the names must be right so later edits land on the intended slot. The headers go to extraForDownloader, and the 800 goes to FadeInBitmapDisplayer.

The field extraOptions is really a loading listener, so I will type it as ImageLoadingListener and keep its name. I still need to check that SliderImageOptions implements that interface, since it is assigned for shape 2. For any shape other than 1 or 2, displayOptions keeps whatever it held from the last call, and extraOptions stays null. The rename does not touch that. The existing comment still holds: loadImage will throw if called before init, because imageLoader is null.

A test should pin down that init configures the loader once and leaves it alone on a second call. Shape 1 should produce options with the app-icon placeholder and no listener. Shape 2 should use the slider placeholder and attach a SliderImageOptions listener. Both shapes should carry the headers through to the downloader extra. Finally, loadImage should pass all four stored values to displayImage.